Indexed loops over items and tabs in SuspendTransform guard against a negative index with a call to `f57.l()`, a helper whose name says nothing about its purpose. The overflow guard should read as what it is, an index-overflow throw, and match the other classes that share this pattern.

In SuspendTransform, two indexed loops check `if (index < 0)` before casting the current element. One casts to Item2, the other to VerticalTab. Each then calls `f57.l()` followed by `throw null`. The comments already say the index goes negative only after int overflow and that this path ends in an exception. The helper's name does not say that. I will replace both calls with `CollectionsKt.throwIndexOverflow()`, the standard Kotlin stdlib function for this case, and add the `kotlin.collections.CollectionsKt` import. I prefer this to renaming `f57` itself, because the stdlib call states its intent and is what the other classes with the same pattern are moving to.

Behaviour should not change. The negative-index branch still throws, and the `throw null` after it stays as the compiler-visible terminator. `f57` probably still has other callers, such as its list helpers, so I leave it in place. A test can only check that normal iteration over items and tabs is unchanged, because reaching the overflow branch would need more than Integer.MAX_VALUE elements.